The career test result list misbehaves while loading. Refreshed, newer results end up at the bottom instead of the top. If a page of older results comes back empty, the page counter still advances, so later loads skip a page. Loading can also fail when the list's adapter has not been created yet. The list should stay in date order and load reliably.

There are two loaders. The one that pages in older results appends the parsed `xmlList` to `dataList` and calls `adapter.notifyDataSetChanged()`. The one that fetches newer results does the same thing, appending them to the end. That conflicts with the older-data path, which puts history at the end, so newer entries belong at index 0. Both paths call straight into `adapter`. If the first response arrives before an adapter exists, that call probably throws. So I want one helper that creates the `CareerTestResAdapter`, attaches it to `listView` when it is missing, and otherwise just notifies it. The lazy creation also keeps a single adapter bound to the shared `dataList`.

When the older-data response is empty, `workCode` becomes 12, but `pageIndex` has presumably already been incremented for that request. I roll it back by one so the next attempt asks for the same page again. The `NONE_DATA` case keeps its current behaviour.

Tests should check three things. A refresh should put new rows above the existing ones. An empty response should leave `pageIndex` unchanged overall. The first successful load should create and attach an adapter without crashing.